The message page ("video_message") should show the notices the server pushes over the websocket: comments and likes on the user's videos, and official messages that have no sender. Today it only reloads the video feed and lists feed items, so pushed notices never reach the user. The page should list sender notices first and official notices after them. It should redraw as new notices arrive, count them as unread until the page has shown them, and drop them when the user signs out so the next account doesn't see them.

Right now the notice manager only understands command 168. Its onMainThread returns early for any message whose what isn't 168, then fills videoCommentList, tells the listener the count, and tracks unread state against readIds until submitCommentIds runs. The message activity calls reloadVideoNotices on every resume and binds a DynamicAdapter to the feed list, so what it shows is really the video feed. Notices pushed on websocket channel 3 have nowhere to go.

The websocket reply reaches main-thread handlers as message 36, with a WsRespContent serialized under "resp". Its content is a JSON frame that parses into MediaUtils. Each entry in body.contents turns into a ChatMessage through convertToNewUMessage, taking the channel and the frame header. That gives the notice the same ChatMessage shape the chat code already uses, so I'm not inventing a second notice model. I'll handle 36 at the top of onMainThread, before the 168 guard, and return when I'm done so feed handling isn't affected. Each notice goes to the front of its list so the lists stay newest first. A notice with a sender goes into notices, one without goes into officialNotices. Each one sets unread, and the listener then hears the combined size of the two lists. I'll name the channel as a constant instead of writing "3" inline.

I considered keeping one list and letting the page split it by sender, but two lists keep each adapter simple and leave the routing decision in the manager. I'll also add release() to clear both lists on sign-out. Whoever handles sign-out still has to call it, and I need to check where that belongs. As written, the handler doesn't check that the frame is actually channel 3. It parses any 36 reply that carries a WsRespContent. It also assumes frame, body and contents are all non-null. Probably the websocket layer only dispatches 36 for notice frames, but I should confirm that, because a null body would throw on the main thread.

The activity changes along with this. It implements CountListener and registers itself in onResume. It gets a NotifyMsgAdapter for sender notices and, below it, an OfficalMsgAdapter for official ones. onMessagesChanged pushes both lists into their adapters, and onResume calls it once so the page draws what is already stored. onDestroy clears the listener before submitCommentIds. The manager keeps a single listener field, so while this page is open it replaces any other listener. That's acceptable only because the page removes itself when it closes.

The tests drive the app through a fake backend, so they should push a channel-3 frame that contains both a commented notice and a sender-less official notice. Then they should check that each appears in the right list, newest first, that hasUnreadMessage turns true, and that the open message page's two RecyclerViews show the expected rows. Calling release() should leave both lists empty.